In Plant2, the plant's kind goes by several different names. The constructors and the stream-loading code call it "type", and setKind takes a bare "t". The field and getKind call it "kind". Readers have to work out that these all mean the same thing. Rename the parameters and locals so the plant's kind is called "kind" everywhere. Behaviour must not change.

Both Plant2 constructors take a parameter named type and assign it to this.kind. The finished-plant constructor also uses type for its lane check: below 30, lane is type / 10. setKind(int t) writes kind = t. The loader reads an int into a local called type and passes it to the five-argument constructor. The field, getKind and setKind all say "kind", so the other names only add noise. I'll rename each of them to kind. Where a parameter now shadows the field, I'll write this.kind = kind explicitly, which setKind also needs.

This is a pure rename, so the field writes, the lane calculation and the read order in the loader stay exactly as they are. The real risk is a half-finished edit. If I miss this. in a shadowed assignment, the parameter gets assigned to itself and the field never changes. So I'll check each assignment. I'll also check that the lane check in the finished-plant constructor refers to the parameter, which holds the same value anyway. Parameter names don't affect callers in Java, so nothing else needs changing. A quick test should build plants with both constructors, call setKind, and round-trip one through the loader. Then it should assert that getKind, and lane for kinds below 30, come out unchanged.